The gallery only lists photos that were in the folder when the screen was first created. If a photo is saved or printed while another screen is in front, going back to the gallery still shows the old list. When the gallery was empty before, it still says there are no pictures. The gallery should show the folder's current contents every time it comes back into view, so users see their new photos without having to leave and reopen it.

Right now GalleryActivity reads MyApplication.photoDirectory once, in onCreate. It fills photoUris, handling the null that listFiles returns before the folder exists. Then it builds the PhotoGridAdapter, attaches it to the grid with the item-click listener, and sets txt_nopics by whether the list is empty. Nothing reads the folder again, so a returning activity keeps its stale list. I'll keep adapter creation and grid wiring in onCreate because that happens once. The folder scan moves into onResume: clear photoUris, rescan, call notifyDataSetChanged, and recompute txt_nopics. Rebuilding the adapter on every resume would also work, but the adapter already wraps photoUris, so refreshing the shared list is simpler and keeps the listener setup in one place. The existing sorting and filtering inside the scan carry over unchanged. Clearing first matters, or each resume would add duplicates.

The existing test builds a second activity after saving, so it never exercises the stale case. I'll rework it to keep one ActivityController. It should check txt_nopics is visible with no folder, then save a photo and run pause() and resume() on the same instance. After that, txt_nopics should be gone and the adapter count should be exactly 1, which also catches duplication. The test then deletes that photo and expects the "deleted" toast and an empty grid, as before.